The camera settings helper exposes its shared camera option object as a public static field and getter whose names say "Instant" where "Instance" is meant. Every screen and test that reaches the shared option has to use the misspelled names, which reads like a point in time rather than a single shared object and confuses anyone new to the code. Nearby settings code has the same problem, with vague names such as `sex` for the photo-size labels and `is`/`first` for preference keys and values. Callers should reach the field and getter as `optionInstance` and `getOptionInstance`, names that say what they are, and the camera must behave exactly as it does now.

Today `CameraOption` keeps one static `TuCameraOption` in `optionInstant`. `getOptionInstant(Activity)` creates it lazily when it is null and then rewrites every setting on each call. It reads the guide-line grid, focus beep, long-touch capture and shutter sound flags from `TuApplication` preferences, sets a fixed group of options such as component class, compression 100, opaque-black region colour and ratio type 3, and works out the output size from `getMaxOutputSize()`. Any exception there, including the camera failing to open, falls back to a 0x0 size. Every caller gets the same object back.

The trouble is only the name. "Instant" suggests a moment in time, while the thing is a shared singleton-style instance. The misspelling spreads to each call site: the camera fragment asks for the option through it, the settings test reads fields from it by reflection, and the test base class resets the field to null between cases. I want the names fixed at the source so the call sites read correctly.

I could keep the old names as deprecated aliases, but that does not hold up for the field. Two public static fields would hold separate references. The test base class sets the field to null to force a fresh option, and if one name were reset and the other still pointed at a stale object, the shared-instance contract would break without any warning. A delegating method alone would not help much, because the field is public and used directly. So I rename both the field and the getter outright and update every reference in the same pass. A missed caller then fails at compile time instead of drifting.

Every setter call inside the getter moves to the new field name, but the logic has to stay exactly as it is: the same preference keys, the same lazy creation, the same output-size branches and catch fallback, the same return. I am not reordering or "fixing" anything inside while I touch these lines, so the change stays a pure rename and is easy to review.

The other callers change with it. `CameraComponentFragment` calls the new getter. `AppCase` nulls `optionInstance`. `SettingsTest` reads `CameraOption.optionInstance` through reflection and calls `getOptionInstance`. Since I am cleaning up names in this area anyway, I also rename the `sex` label array in `SizeDialogPrefrence` to `sizeLabels`, including the comment that mentions it. In `TuApplication` I rename the `is`/`first`/`ti` parameters of `setIsCheck`, `getCheck`, `getGrid`, `setIsGrid`, `getTiming`, `setTiming` and `Clean` to `key`/`value`. Those are parameter names only, so the stored preference keys and default values do not change. Other files may still refer to the old names, and I need to search the whole project for `optionInstant` and `getOptionInstant`, including reflection strings, before I finish.

For tests, the existing settings assertions are the right pins. After the getter runs, `displayGuideLine`, `disableCaptureSound` and `disableFocusBeep` should match the stored preferences. With a 2048x1536 maximum and the low size chosen, `outputSize` should be one third of each side. The reflection lookup names fields of `TuCameraOption`, not the renamed field, which the test reads directly, so a missed reference fails at compile time; the test must still actually run to check the values. The reset in the base class keeps each case starting from a fresh option.